The personal-center screen tests reach into each other for shared helpers. Each one opens the personal tab through PersonalCenterFragmentTest.personalTab(), and list-row reading and dialog clicking live in MyAddressesActivityTest. The helpers should sit in one common place, so no test class depends on a sibling test class and the tests stay independent and easier to maintain.

MyInformationActivityTest.open() gets the main activity by calling PersonalCenterFragmentTest.personalTab(). From there it clicks R.id.rl_my_information and casts Screens.next(main) to MyInformationActivity. SuggestionFeedbackActivityTest, MyAssessesActivityTest, MyAchievementActivityTest and MyAddressesActivityTest get the main activity the same way. Several of them also borrow rows() from MyAddressesActivityTest and unwrap PullToRefreshListView by hand. That ties test classes to one another. I'm moving these helpers into Screens. Screens.main takes a tab id, so any screen can open the main activity with a given tab selected, here R.id.personalcenter_tab. That is more general than a personal-tab helper living in a fragment test.

In this file the only change is the open() call and dropping the PersonalCenterFragmentTest import. The click on rl_my_information and the cast stay the same. PersonalCenterFragmentTest itself probably still needs a look, to use or drop personalTab() once nothing calls it. The existing tests should still open the information screen unchanged. Passing with the new helper shows that Screens.main lands on the personal tab just as personalTab() did.